Our custom views read their XML attributes through a separate hand-kept `Styleables` holder instead of the resource definitions the build already generates. The campaign store's ad-display method has also been renamed, so the advertising view no longer compiles. Views should read attributes straight from the generated resources and call the current campaign API.

The advertising view's XML constructor gets its `TypedArray` from `Styleables.StyleableAttrs.Advertising` and reads index 0 as `adTag`. The other constructors leave the tag null until `setAdTag` is called. When the layout is inflated, it asks the campaign store to `displayAd(adTag, this)`. Keeping a parallel array of attribute ids by hand invites drift from the `declare-styleable` entries. The generated `R.styleable.Advertising` array is the source of truth, and `R` is already imported here. So I switch to it and drop the `Styleables` import. I keep reading index 0, but I still need to check that the tag attribute is the first entry of that styleable. Otherwise `getString(0)` would return the wrong value. `gTriangleShapeView` and `gFilledArc` get the same treatment. Once no callers remain, the `Styleables` class can probably go.

The campaign store method is now `showAd`, so the call becomes `showAd(adTag, this)`. The other campaign callers, such as the odds factory, move to the renamed methods at the same time. A test should inflate the view from XML with a tag and confirm the tag is read. It should also confirm that a view built without attributes keeps `adTag` null until `setAdTag` is called.